In the login test steps, the helper that waits for a Snackbar writes out the same lookup twice: once to wait for the text to appear and once, negated, to wait for it to go away. Both waits should share one definition of "this Snackbar is showing", so the two cannot drift apart.

Today expectSnackbar passes two separate lambdas to AppHost.runUntil. Each one walks the activity's decor view through snackbars, collecting into a fresh ArrayList, and checks whether the result contains text. The second lambda is the same expression with a negation. If someone later changes how Snackbar texts are found, say to match differently or start from another view, they can easily update one copy and not the other. The wait for the Snackbar to disappear would then test a different condition than the one that proved it appeared.

I'll hold the "shown" check once in a BooleanSupplier, which needs the java.util.function import. The first wait uses it directly, and the second negates it with getAsBoolean. The lambda still builds a new list on each poll, so every call sees the current view tree. Behaviour should not change: the assertion message and WAIT stay the same, and the second runUntil's result is still ignored as before. Existing tests that call expectSnackbar cover this already.